The highlight set properties dialog misbehaves in several ways. When a server call fails while saving, the error is shown but the dialog still closes and reports success. The wrong field can be preselected when the type's properties come from more than one level of the type hierarchy. The entered name may not be applied to the highlight set. Typing in the target value field is not noticed until Enter is pressed. A failure while creating the default range only goes to the console. Saving should be reliable and every failure should be visible to the user.

Right now the save path calls the object manager twice, each call wrapped in a try/catch that calls ClientUtils.postExceptionDialog and then carries on. The comment before `okPressed = true` says so: the code is reached even when a server call failed, so the dialog hides, disposes and reports OK. The caller then treats a failed save as a successful one. After each postExceptionDialog I return, so the dialog stays open with its state intact and the user can retry or cancel. I update the comment to say the code is reached only when both calls succeed. I also check that a failure in the first call no longer falls through to the code that reads `fieldToHighlightCombo`.

When the field combo is refilled, it walks `map.getTypeMapping(...)` up through parent types. For each enabled mapping it declares `int idx = 0` inside the loop and appends numeric properties to the shared `fields` vector. Because idx resets for each mapping, the index that selIdx is matched against only counts within the current mapping. It does not track the item's real position in the combo. So if the highlight set's logical name belongs to a parent mapping, the wrong entry gets selected. I declare idx once next to selIdx so it counts across all mappings. Whatever increments it per added property has to stay matched to the additions, and a test should cover a property inherited from a parent type.

In the validation/apply method, stored_name is probably the name the user typed. It is not set on m_hs before the type-specific branches run, so I call `m_hs.setName(stored_name)` right after the early `return(false)` checks, before either branch. That way both numeric-range and target sets get the name. Building the default numeric range calls `e.printStackTrace()` on failure, which the user never sees, so I route it through postExceptionDialog like the other errors.

Finally, onTargetField only has an action listener, which fires on Enter. I add `this` as a key listener next to it. The class probably already implements KeyListener for other fields, but I need to confirm that and check what its key handlers do with onTargetField as the source. Tests should pin down that a failed server call leaves okPressed false and the dialog open, that an inherited property is preselected correctly, and that the edited name is stored.